The channel-loading coroutine's overrides still use meaningless parameter names like obj and obj2, so readers can't tell which argument is the scope, the completion continuation or the resume result. Rename them to say what they hold, matching the naming now used across the other channel lambdas and coroutines, with no change in behaviour.

ChannelLoadCoroutine's invoke takes obj and obj2, casts the first to y_2 and the second to Continuation, and hands both to create. create ignores its first argument and builds a fresh instance from the captured state plus the continuation. invokeSuspend passes its argument to r5.l_2.b0, which the comment describes as rethrowing a failure result, and then registers a ChannelLoadCallback with the repository. The names say nothing about these roles. I'll use scope and completion for invoke, value for create's unused first argument, and result for invokeSuspend. That matches SelectChannelCoroutine and the sibling lambdas being renamed alongside, so the channel code reads the same everywhere.

This is purely a rename. The casts, the Unit.INSTANCE passed to invokeSuspend, the constructor arguments and the callback registration all stay the same. I won't touch the unclear helper names like y_2 or r5.l_2.b0, because I'm not sure enough of their meaning to rename them. Existing tests should pass unchanged. If there's a test, it should check that a failure result still throws before the callback is registered.